The option declarations for the build-setup service are labelled in a way that misdescribes them. The comments say CUBE_SCRATCH_FILE takes no argument, yet run reads it as a String path. Sibling services label the same constructor arguments differently. I want the labels and the class doc to state what each option actually is: required or optional, whether it takes a value, and whether it can repeat. Then nobody "fixes" a working option by flipping the wrong flag.

Each IdeServiceOption is built with three positional booleans. Here they carry the notes hasArguments, optMulti and manageConfigs, while other services pass the same constructor isSwitch, isMandatory and withValue. Both sets cannot be right. As I read the constructor, the three flags are optional, isBoolean and multiple. Under that reading the current values already match how run uses the options. BUILD_TYPE is optional, not boolean and single. CUBE_SCRATCH_FILE is mandatory, not boolean and single, so it does take a value. The class Javadoc claims the scratch file is "declared without" an argument, which is the same mislabel.

So I keep the values and correct only the comments and the Javadoc. Changing CUBE_SCRATCH_FILE's first argument to true to "give it an argument" is the tempting fix, but it would quietly make the option optional and change the command line. Wrong labels also appear in BuildUpdateRcpService, UpdateScopeFinderRcpService and ProjectRootModeSetupRcpService, and the same doc text in BuildUpdateRcpService, so I relabel those the same way. Any other callers of this constructor still need a look. A test should pin down the declared flags. BUILD_TYPE should be optional and take a value. CUBE_SCRATCH_FILE should be mandatory, take a value and be single. Both should be readable by run as Strings.